The account label composables currently reach the account's name and currency through getter methods (getName and getCurrency). The account type is being changed elsewhere so that these values are exposed as plain fields and no longer go through accessors. Until the label content follows suit, it will not compile against the updated account type, and the labels will not render. I want every label variant to read the name and currency straight from the account. What they display must not change: the combined "name · currency" label, the name-only labels and the currency-only label.

AccountLabelContent builds several small composable lambdas, and each one draws a label with cl4.b. Each lambda first checks target.N(changed & 1, (changed & 3) != 2). If that check is true, it emits text. If it is false, it calls target.Q() and emits nothing. The text comes from account.getName(), account.getCurrency(), or from Categories.o joining the two with " · ". The need comes from outside this class. The account type is probably moving from accessor methods to directly exposed fields named name and currency, so these getter calls stop resolving.

The fix is mechanical. I replace each getName() call with a read of account.name and each getCurrency() call with a read of account.currency. I leave the cl4.b arguments as they are, including the trailing 262142. The N/Q guard and the separator string also stay exactly as they are. I don't want to add local variables or any helper for the combined label. The branches repeat one pattern, and keeping the change to the member access makes it easy to review and keeps the composition behaviour unchanged. If the field read returned null where the getter had supplied a default, Categories.o or cl4.b could behave differently. I should probably check how the account type declares these fields, but the plan assumes they carry the same values the getters returned.

Other callers of getName or getCurrency on the account will probably need the same update, and I should search the project for them. A test should check the output of each label variant. The combined one should read "name · currency", the name-only variants should show just the name, and the currency variant should show just the currency. The test should also confirm that when N returns false, nothing is emitted and Q is called.